The plan detail view model's API-call closure classes have long, unclear names ending in things like "InvokeSuspendInlinedApiCallDefaultClosure1x1". They are hard to read and say nothing about what each class does. Give them short names that describe their role, so the code is easier to follow and maintain.

In this file the client-token and Braintree-token fetches each run an API-call closure on Dispatchers.IO through withContext. The closure classes have unclear names, such as PlanDetailViewModelGetClientTokenInvokeSuspendInlinedApiCallDefaultClosure1x1. A nested one ends in "1x1x1" and only shows the error message for a failed response. None of these names say what the class is for. I want names built on the action plus its role, like "GetClientToken" with "ApiCallClosure", and "ShowErrorClosure" for the error display. That keeps each name specific to its call while dropping the noise.

This is a rename only. The constructors, with a nullable Context and a map, stay the same. So do the call sites here and the result handling: clientToken is set directly on main, and braintreeClientToke uses postValue. The declarations have to change too, and so must the getPlanByService closure and its caller. I should search the project for any leftover references to the old names. No behavior changes, so compiling cleanly and passing the existing tests is the check.